Several spots in the app have been written clumsily. SharePreUtils's getString and getLong declare a nullable var set to null and then assign it on the next line. A share method's name says "image" although it sends text. Styled attributes are read by bare numeric index. The behavior should stay exactly as it is, but the code should say what it means so it is easier to read and harder to break.

In SharePreUtils, getString and getLong each declare a mutable nullable local, set it to null, and assign the preference value on the very next line. The null start is never used. I can fold each pair into a single val initialized from mSharePreference. In getString the inferred type is already String?. In getLong I keep the explicit Long? annotation, so the local matches the declared return type. The logging stays exactly as it is: the token value is still masked when the key is KEY_TOKEN, and the returned values are unchanged. I am not changing the return types, because callers probably depend on them.

The same cleanup applies elsewhere. shareImageToQQZone sends text, so it becomes shareTextToQQZone, and every caller needs the new name. ItemRadio reads attributes by index 0 to 3, and I switch to the generated R.styleable constants. A test should confirm getString and getLong still return the stored value or the default.